The per-video download analytics registry is called SessionManager2. The name says nothing about what the class does, and it already logs under the tag "DownloadSessionManager". Give the class a name that matches its purpose so callers and tests read clearly.

This file holds its analytics registry in the eventLogger field and fills it from SessionManager2.getInstance() during init. Other code reaches the same singleton the same way: OptionsDownloader forwards retry metadata through addMeta, and the analytics test resets the static instance field. The class doc describes a process-wide registry with one download analytics session per video id, and its TAG constant is already "DownloadSessionManager". The only thing wrong is the class name. I considered keeping the old name as a deprecated alias, but every caller lives in the same codebase, so renaming outright and updating each reference is simpler and leaves nothing stale behind.

Behaviour stays exactly the same. getInstance remains unsynchronized and still creates the instance lazily, and I am not touching that here. Besides this tracker, the import and the retry callback in OptionsDownloader need updating, and AnalyticsSessionTest must reset and use the renamed class. The existing test already checks the session open, store and removal flow, so if it compiles and passes it confirms the rename.